A shell session on a Unix host is used from short-lived job threads. Once the thread that ran the previous command has ended, a later command from another thread must still run and return its output. Nothing currently checks this, so a regression could go unnoticed.

Commands on a ShellSession are issued from whatever thread the caller happens to be on, and in practice that is often a job thread that finishes right after reading its output. If the session's output handling remembers which thread last read or wrote, for example through Java's piped streams, which track the reader and writer threads, a dead thread can make the next read fail or hang even though the connection is fine. I still need to look at how the session reads its output to be sure what it relies on. Either way, the behaviour needs a test.

The test belongs next to the existing host tests and uses the same connect-and-session setup. It runs "echo one" on a separate thread, joins that thread so it has definitely ended, then runs "echo two" on the test thread. It asserts that getTail() returns "two", which shows both that the command ran and that the output is not stale output from the first command.